Deleting a file on Google Drive, OneDrive, Dropbox or FTP fails silently today. The app never learns that a delete did not happen, so the user may believe the file is gone when it is not. Failed deletes should be reported to the caller for every storage backend.

Today GoogleDriveFile.delete behaves differently from the rest of the class. When it hits a UserRecoverableAuthIOException it posts the consent notification and then returns normally. Any other IOException is caught and dropped. The class comment even records that delete is the one method that does not rethrow. The cause is the DocumentFile interface itself: it declares delete() without throws IOException and documents that failures are not reported. Every backend has to follow that, and DropboxFile, OneDriveFile and FtpFile all catch their errors and drop them. FtpFile even ignores a false return from deleteFile.

I could add a boolean return instead, but every other operation in this interface signals failure with IOException. So I'll make delete() throw IOException and change every implementation to match. In GoogleDriveFile I keep posting the consent notification and then rethrow the auth exception, the same way the other methods do. I also drop the blanket IOException catch so that other Drive errors reach the caller, and I fix the class comment. The other backends wrap their own exceptions: ClientException and DbxException go inside an IOException. FtpFile turns a false from deleteFile into an IOException, and an open that fails now throws before any release. Callers of delete() probably need a look so they handle or declare the new exception. Tests should check two things: an FTP server that refuses writes makes delete throw and leaves the file in place, and a Dropbox delete removes the file while a second delete of the same file throws.